The room-creation dialog refers to its theme style, window animation, layouts, string, drawables and colours by raw integer IDs such as 2131952425 and 2131558670. It also compiles, which is part of the danger. These numbers are assigned by the build, so any added or reordered resource can quietly point them at the wrong style, layout or colour, and a reader cannot tell what each one means. Every reference in this dialog should use a named resource through R, so the code keeps working as resources change and is readable. Sibling dialogs in the app need the same cleanup.

CreateRoomDialog hardcodes every resource it uses, apart from view IDs, as a literal int. The AppCompatDialog constructor gets 2131952425 as its theme. initViews calls setContentView(2131558670) and setWindowAnimations(2131952416). The name-length text goes through CommonUtils.getFormattedString(2131887541, ...). The two adapters inflate 2131559008 and 2131559033, and createThemeChip inflates 2131559034. The selected and unselected chip states toggle between drawables 2131231419 and 2131231370 and colours 2131100164 and 2131099912. R.id lookups in the same file already go through R, so the file mixes the two styles.

The need comes from how aapt assigns these IDs. They are positional. Adding, removing or renaming any resource can shift them, and then this dialog would inflate some other layout or paint the wrong colour with no compile error. The fix is to replace each literal with the named R reference it resolves to today. I need to check each mapping against the current build output rather than guess. That gives R.style.num_dialog_style_0329 and R.style.num_anim_style_0320, R.layout.dialog_create_room, R.string.room_name_length, R.layout.item_on_bind_view_14, R.layout.item_create_room and R.layout.item_on_bind_view_18. The chip states become R.drawable.num_bg_02bb and R.drawable.num_bg_028a, with R.color.num_text_0204 and R.color.num_text_0108. Some of these names are unclear, like num_bg_02bb or item_on_bind_view_14. Renaming the resources themselves would be a bigger, riskier step that touches XML and other callers. For now I keep the existing names and only stop using the numbers.

I could instead wrap the literals in named constants inside the file. That still freezes the numbers, so it fixes readability but not the breakage. Looking IDs up by string through getIdentifier is slower and loses compile-time checking. Direct R references give both safety and lint support.

Behaviour must stay identical. The selected and unselected branches in createThemeChip and in the model holder must keep the same pairing: the selected state gets the 02bb background with the 0204 text colour, and the unselected state gets the 028a background with the 0108 text colour. The two places share these values, so I have to swap both consistently. The room_name_length string takes a length argument, so its format placeholder has to stay compatible with name.length. The flexbox layout-params logic and the inflation with a null parent for chips are untouched.

The same pattern exists in the sibling dialogs, so they get the same treatment to keep the codebase consistent. MatchRoomDialog shares this theme and animation. GuideRoomDialog has mipmaps, colours and a drawable. RoomRuleDialog, CompleteProfileDialog, GenderSelectDialog, SoulTagGuideDialog and PushPermissionDialog each have their layouts. Any remaining literal IDs elsewhere in the project probably need a sweep too; that still needs a look.

A test should open CreateRoomDialog and check that the expected layout is inflated, by confirming that views like roomNameLength exist. Typing a name should update the length text through the string. Toggling a theme chip and a model item should switch both the background and the text colour between the two states. A screenshot comparison before and after would pin down that nothing visually changed.